In `PlayerBlocks.denyDismantle`, the last parameter is called `name`. The value passed in is the block type that `displayName` turns into readable text, not the name of a player or owner. This makes callers and readers misread the method. The parameter should say plainly what it holds, and the messages and behaviour should stay exactly the same.

`denyDismantle` plays the chest-locked and anvil sounds. It then sends the player a chat line built from `displayName(name)` and shows an action-bar warning. The string only ever goes through `displayName`, so it is a block kind that becomes the German label in "Dieser … gehört einem anderen Spieler". Calling it `name` suggests a player or owner name, and in a protection message that is an easy mix-up. I'll rename it to `kind`, which fits `displayName` and matches how the text uses it.

This is a local rename only. Java parameter names don't affect callers, so no call site needs to change, and I'm not changing `displayName` or the method's signature types. The output should not change at all. A test only needs to confirm that a protected block still produces the same chat message, with the proper display name, and the same action-bar text.